The group info screen shows failed result codes in toasts whose duration is given as the bare literal 1. Readers have to know, or read a nearby comment, that 1 means a long toast. The three failure toasts should say their duration by name, with no change in behaviour.

There are three server callbacks in GroupInfoActivity. The one near the top, the one that calls initData() on a "100" result, and the one that calls finish() on a "100" result all handle a non-"100" result the same way. They call Toast.makeText with the activity, response.getResultCode() and the integer 1. A comment above the first one explains that 1 is Toast.LENGTH_LONG, which shows the literal is unclear on its own. I want to replace the literal with Toast.LENGTH_LONG at all three sites. That keeps the long duration the comment describes while making the intent plain and keeping lint quiet about a magic duration value. I will not add a helper or a field for these toasts, because a straight swap keeps the change small.

The message argument, the success branches and the Toast import all stay exactly as they are. There is no logic to test. At most, a check that each failure path still shows a long toast containing the result code would pin the behaviour down.